The following-list screen still reaches the web-service helper through its old getter-style calls for the client and request headers. Those calls no longer match how the helper exposes them, which probably blocks the build. The screen should load followings and follow/unfollow as before.

Right now FollowingFragment calls WSUtils.getHeaders() and WSUtils.getClient() in two places: the background task that pages through getUserFollowingList for userId and nextPage, and callFollowUnfollowCelebs, which enqueues follwUnfollowCelebs. The helper's accessors have probably become Kotlin properties. FollowerFragment already passes WSUtils.headers, so the property form is the one to match. I'll switch both sites to WSUtils.headers and WSUtils.client!!. That is better than keeping a getter shim in the helper, because the sibling fragments are moving to the same form.

Behaviour should not change. The same headers map and client instance are used, and the non-null assertion on client stays, so a null client still throws inside the existing try in the background task. Other fragments also need a look, such as the search, home, follower and horizontal celeb-list screens. The Preference, AkaApp and search-client accessors shift too. A test should check that the following list still pages and that follow/unfollow still updates the right position.